The withdraw screen's code uses local and parameter names that don't say what they hold, which makes the response-handling and view-holder code harder to read than it should be. Examples are "jobj" for the parsed server response, "errorResultObj", "ctx" in onAttach, and "itemDesign" for a row's root view. I'd like these renamed to clear, conventional names so the file reads naturally and matches standard Android naming. Behaviour must not change in any way: the same JSON keys, the same dialogs, and the same list loading and view binding.

The fragment has two network callbacks that parse a response string into a JSONObject named jobj. In the first, it pulls the "errorResult" array into errorResultJson, takes element 0 as errorResultObj, and reads "errorcode". On zero it reads "result". Otherwise it shows an AlertBuilder with "errormsg". The second callback, in loadPlans, parses the response the same way and reads only "result" into plansJson. The names are terse and inconsistent. "Json" is tacked onto an array in one place and "Obj" onto an object in another, so a reader can't easily tell what each variable is.

My plan is to name each thing by what it is. The parsed response becomes responseJson in both callbacks, so the two read the same way. The error array becomes errorResultArray. Its first element becomes plain errorResult, since that object is what the code then queries. resultJson I leave alone: it is already clear, and renaming it gains nothing. The else branch that reads "errormsg" also has to switch to errorResult. It is in the same try block, so a missed reference would fail to compile rather than misbehave.

In onAttach the parameter is ctx and it is assigned to the field context. The usual Android signature names the parameter context. Doing that shadows the field, so the assignment has to be written as this.context = context. I need to be careful here. A plain context = context would silently assign the parameter to itself and leave the field null, and that would break every later use of context, such as the AlertBuilder construction. The super.onAttach call then takes the renamed parameter.

The two ViewHolder constructors, PlanViewHolder and WithdrawViewHolder, take a View named itemDesign. RecyclerView.ViewHolder already exposes a public itemView field, and itemView is the conventional name for the constructor parameter. Naming the parameter itemView shadows that field inside the constructor. That is fine, because super(itemView) stores the same view, so the findViewById calls resolve the same widgets either way. The view IDs (txt_point, txt_amount, btn_get, date, amount, phone, status, message) stay exactly as they are.

I considered going further, for example extracting the repeated JSON parsing into a helper or pulling the error handling into a method. That changes structure, and the request is only about readability with no behaviour change. So I'm keeping this to pure renames of locals and parameters. Nothing outside these methods refers to these names, since they are all local or parameter scoped. The fully qualified progressDialog references and the comments stay untouched.

There isn't much for a test to pin down beyond equivalence. Three checks matter. A response with errorcode 0 and a non-empty "result" still populates the list. A non-zero errorcode still shows a dialog with the server's "errormsg". A response missing "result" in loadPlans still throws JSONException and leads to the Retry dialog. The one spot worth asserting explicitly is that the fragment's context field is non-null after attach, because that is where the rename could go wrong.